When the radio list is drawn more than once before a channel's programme guide arrives, the guide is fetched again for each drawing. Every answer adds its programmes on top of earlier ones, so the playing screen lists each of the day's programmes several times. Each programme should appear only once.

In the adapter, binding a row whose channel has no programmes yet sends a request to the channel's EPG address, with {timestamp} replaced by the current time in seconds. The handler reads the first element of "result" as the channel's programme array and appends each entry to av.getEpgs(). A device's first frames can bind the same row more than once before any answer comes back. Each bind starts its own request, and every answer appends its programmes. The list then holds the same programmes several times, and the playing screen shows them repeated.

I could try to stop the repeated requests, for example with an in-flight flag. But that needs new state on the channel entity or in the adapter. It is simpler to let each answer replace what an earlier one gave, by clearing av.getEpgs() before filling it. That way the last answer wins, and a later answer with an empty array also leaves the list empty. I also update the comment on the request to say this. The test should open the radio list, measure and lay it out at two widths before the guides arrive, then open a channel and check that the programme list shows the day's programmes exactly once.